The "see all books you should tag" screen does not compile. The content-view binding is created with the generic ViewDataBinding type instead of the screen's own binding class. The action bar setup calls short, unclear methods `d` and `a` where the standard ActionBar API is expected. The screen should build and show its back arrow, themed background and Thai title.

In AllShouldTagBookActivity, the lazy `binding` property is declared as ShouldTagBookBinding. Its initializer, though, calls DataBindingUtil.setContentView with the type argument androidx.databinding.ViewDataBinding, so the result's type does not match the property. I'll pass ShouldTagBookBinding as the type argument instead. setupActionBar calls `d(true)` and two overloads of `a` on supportActionBar. It is unclear what those names mean. From their arguments, they map to setDisplayHomeAsUpEnabled, setBackgroundDrawable with the legacy theme color drawable, and setTitle with the existing Thai title string. I'll use those standard names and keep every argument as it is.

This fits with related edits in other files. BookListView2.getBookList now returns a non-null list. TagAdapter now takes a MutableList. The presenter callback is renamed from onFailed to onError. So I should check whether any code in this activity reads getBookList() with null handling that is now redundant, and whether it builds a TagAdapter from a read-only list. A simple test would launch the activity and check that the action bar title, home-as-up and background are set.